Video playback is still started with the old player screen. Replays opened from the feed, playlists, game pages and cast controls should open the new player screen instead, with the video's title and stream. Closing that screen should return the user to the main screen.

Right now this file imports PlayerActivity from the videoplayer package, so every intent it builds for playback points at the old player. The cast mini-controller navigators, the cast options provider and another navigator-style file do the same. The new PlayerActivity lives in player2. The simplest route is to repoint the import and leave the call sites alone. That works only if the new class keeps the same name and the same intent-building entry points, which I still need to check. VideoPlayerParameters stays in videoplayer and is still passed in, so the new screen probably reads that same parameter type.

Every reference has to move together, or cast and in-app playback would open different screens. A test should build the intent through the navigator and check that it targets player2's PlayerActivity. It should then start that activity and confirm it hosts ExoPlayerFragment with the right title and URL. Finally, it should check that closing the screen finishes it and leads back to MainActivity.